The load-more listeners, MyDynamicRefreshListener among them, implement the refresh library's callback through unclear short names: the interface g.k.a.b.f.b, a method a, and a parameter type i_2. Nobody can tell they are load-more handlers. They should implement the library's named load-more callback so the code is readable and maintainable.

Today MyDynamicRefreshListener implements g.k.a.b.f.b and overrides a(i_2 refreshLayout). The body advances the page before loadData, and MyDynamicDataObserver appends any page other than 1. Nothing in those names says what the callback is for, or which layout type it gets. The SmartRefreshLayout API exposes the same contract as OnLoadMoreListener.onLoadMore(RefreshLayout). So I switch the implemented interface and the method signature, and import RefreshLayout and OnLoadMoreListener in place of i_2. The body stays as it is, so paging behaviour does not change.

This only works if every listener moves together and the layout's setter accepts the named interface. I am updating the sibling listeners the same way: Visit, System, CarInfo, MyHome, Loction, the base RefreshListener, and the two community listeners. Where they call k.r.c.j_2.e, I replace it with Intrinsics.checkNotNullParameter. The places that register these listeners still need a look. A test should trigger load-more on the layout and check that onLoadMore runs once and the next page is appended, not used to replace the list.